The layout preview binder holds the settings activity's lifecycle scope as the concrete implementation class instead of the public scope type. That ties the binder to an internal detail of the lifecycle library. It should depend only on the public type so it stays compatible when the library changes.

Inside LayoutPreviewBinder, the first time a settings activity is bound, the initialized flag is set. The code then takes LifecycleScopes.lifecycleScope(settingsActivity) and launches a LaunchBlock on CoroutineContexts.Default. The local variable is declared as LifecycleCoroutineScopeImpl, and there is a matching import for it. Nothing in this code uses anything beyond what a plain LifecycleCoroutineScope offers, because the value is only handed to CoroutineUtils.launch. The Impl type is an implementation detail and probably not meant for outside use.

I'll change the local to LifecycleCoroutineScope and swap the import. The value still comes from the same call, the launch call itself stays as it is, and so does the initialized guard. I still need to check whether LifecycleScopes.lifecycleScope returns the public type or the Impl. Either works with the wider declaration. I also need to check that CoroutineUtils.launch accepts a CoroutineScope that the public type satisfies. No behaviour changes, so a compile check plus the existing one-time-launch behaviour on first bind is enough to verify.